When a TBM KPI part holds a key that does not match any EQKpiEvents entry, the values string built for it is cut off at that key. The "Order" log is also incomplete. Every key's value should be kept, and an unknown key should simply show up by its number in the log.

In the loop over mKeyIds, each key indexes EQKpiEvents.values() to get a readable name for the "Order" log line. If a key is negative or not below the array length, that lookup throws. Control then goes to the enclosing catch. The values already in sbValues stay, but the current key's value and every later one are dropped. So a problem that should only affect logging ends up truncating the data. The existing comment says this is what happens.

I keep the lookup, but first check that key >= 0 and key < EQKpiEvents.values().length. When the key is out of range, the log shows String.valueOf(key) instead. I prefer this to catching the exception inside the loop, because the bounds are easy to state and no exception is thrown. The sbValues line stays the same, so mValues.get(key) now runs for every key. I will also update the comment. A test should use a key list with an out-of-range key in the middle. It should check that every value appears in order and that the log shows the raw number for that key.